The lock screen player for read-aloud news doesn't follow the speech reader that actually reads the news. It gets its title, play state and previous/next availability from a general component container, so what it shows and what its buttons do can differ from what is being read. Its statistics hooks and icon loading also go through older callback types. The lock screen should show the title of the text being read, show "加载中..." while a text loads, and let previous, next, pause and resume control that same reader. Its "last"/"next"/"start" reports should still be sent only when the player confirms the command.

Today TtsLockScreenLayout asks ComponentContainer.instance() for everything. That covers isLoading, getCurrentTrack as a TrackInfo, getPlayState(0), hasPrevious, hasNext, getCurrentPlayerType, and the playPrevious, playNext, pause and resume commands. The tap reports are wrapped in an ActionCallback whose onAction fires TtsStatistics.report. The icon comes from the static BitmapLoader.load with a BitmapLoaderCallbacks.Callback. The speech reader the app now uses is TtsPlayManager, which owns the track list, the current index and the 0/1/2/3 play states. The lock screen should read from it and send its commands to it. As it stands, the screen probably reflects a container that isn't the one reading aloud.

The fix is to point every call at TtsPlayManager.getInstance() and use its types. The current track becomes TtsData, which still has a title field, so the title logic can stay as it is: empty string when there is no track, loading text while isLoading is true. The callback becomes TtsCommandCallback with onSuccess. That keeps the rule that a report goes out only when the player answers, not at tap time. I could keep the container and make it forward to the manager. That would leave two places answering "what is playing", and TtsLockScreenReceiver already needs the same move, because its putTrackExtras checks getPlayState(0) == 1 before reading the track. So I'll switch both callers directly to the manager and stop importing ComponentContainer and TrackInfo in either of them.

For the icon, BitmapLoader is now used through getInstance().loadBitmap(context, url, null, LoadCallback), the same way AccountCache now calls it. The lock screen passes getContext(). It keeps the behavior where a bitmap returned at once is shown immediately, and otherwise the callback shows either the loaded image or the fallback icon. I still need to confirm that the failure path in the layout matches LoadCallback's onFailed signature.

There are a few edge cases. getPlayState(type) returns idle for any type other than the current player. The lock screen always asks for type 0, so while a web page (type 5) is being read, the screen sees state 0. A tap on play then calls playNext, which would probably take over with the news list. That matches the existing "0 or 3 starts the next track" rule, but it is worth keeping in mind. hasPrevious is currentIndex > 0 and hasNext is currentIndex + 1 < tracks.size(). After play() loads a single text, both are false and the arrows show as disabled, which is correct. I still have to check what playNext does when there is nothing after the current text and the state is 3. Pause and resume quietly do nothing when the type or state doesn't match, so the 300 ms click guard on previous and next is still needed only for rapid taps.

Beyond this layout and the receiver, any other users of ComponentContainer, TrackInfo, ActionCallback or the static BitmapLoader.load need a look. The statistics in onPlayStop now take the player type from the manager's getCurrentPlayerType.

A test should pin down the following. With play state 1, a tap on play pauses and reports "pause". With state 2, it resumes and reports "continue". With state 0 or 3, it calls playNext with a "start" report that fires only on onSuccess. The title is "加载中..." while loading and otherwise the current TtsData title, or empty when there is none. Previous and next are disabled exactly when hasPrevious or hasNext is false.